The record editor can step to the previous or next day with its calendar arrows, but nothing checks that each day keeps its own entries while doing so. A note or mood typed for one day could leak into the next day, or be lost when stepping back, and nobody would notice. I want a test that opens the editor two days back, fills in a note and a mood, steps forward and back across days up to today, and then confirms the saved records and the Record tab each show the right values for each day.

The existing editor tests in this class open the editor for a single day and check what the tab shows afterwards, for example through assertDayShown. None of them use the editor's calendar_left_bt and calendar_right_bt arrows. That leaves a whole path untested: the editor switches the day it is editing in place, so whatever state it holds for the note and the chosen moods has to be saved and then replaced on every step.

I'll drive this through the UI the way a user would. First I tap the cell for RecordScreens.day(-2) on the Record tab, play the looper, press report_edit_bt, and pick up the editor with RecordScreens.open(). The calendar_title should show that day's date. I'll compare it with a DateFormat LONG rendering, which probably matches how the title is formatted, though that still needs a look. To type a note I focus edit_note_edit_text, set the text and press edit_done_button. That matches how a user commits a note, and it is a better test than setting a record field directly, which would skip the editor's own saving. I'll put it in a small writeNote helper, because it is needed twice.

The edge cases come from the arrows. Stepping right to day(-1) must show an empty note, not the one just typed. Stepping right again reaches today, where calendar_right_bt should be GONE because there is no next day. Stepping left twice must bring back "yesterday" and then "two days ago". After RecordScreens.back() I check the stored records. Day -2 has its note and one entry in the list read through getSexTypes after the mood tap (that name is unclear for moods). Day -1 has its note and an empty list. The tab should show the day -2 note with mood_content visible. After tapping the day -1 cell, it should show "yesterday" with mood_content hidden.

This relies on day(-2) and day(-1) landing on real calendar days near today. The start-up helper sets the clock to the current date, so those days should be correct. I'll follow each cell tap and arrow click with RecordScreens.play() so layout and day changes settle before I assert. If the editor turns out not to keep days apart, this test will show it. Any fix would belong in the editor's day-switch handling, not in the test.